The OSS URL-optimizing helper can only be called as a plain function that takes the URL as its first argument. Callers want to call it directly on a URL string, as url.optimizeOssImage(...), so it reads naturally alongside the other image-loading extensions. The parameters and behavior should stay the same.

Today loadOssImage and loadOssAvatar both call optimizeOssImage(url, ...), passing the URL first and then width, height, quality, the webp flag and allowAnyHttpUrl. The avatar path passes size twice, 88 for quality, true for webp and false for allowAnyHttpUrl. I want the helper to become a String extension, so the URL moves to the receiver position and the remaining arguments keep their order. I'm keeping the parameter list as it is instead of adding a separate wrapper. A wrapper would leave two ways to call the same thing. Both call sites already sit inside the !url.isNullOrEmpty() check, so a non-null receiver is fine here.

Other callers of optimizeOssImage across the project also need converting, and that still needs a search. Where the helper is defined, it has to change to a receiver form as well. A test should pin down that url.optimizeOssImage with the same arguments yields exactly the same URL the old call did, including the avatar arguments.